The customer registration screen, like several other SP screens (transfer, re-transfer, OTC), is built on project-local wrappers: our own BaseActivity, a bundled copy of SweetAlertDialog in the `sweet` package, and an ErrorLogger façade in `logging`. These wrappers duplicate standard libraries, and their APIs have drifted; some screens call `recordException`, others `logException`. We want these screens to run directly on the standard AndroidX activity, the upstream SweetAlert dialog library, and Firebase Crashlytics. Caught exceptions should still be logged and reported with the screen's tag, and every dialog should look and behave as it does today.

SPCustomerRegisterActivity extends BaseActivity and implements View.OnClickListener and ResponseListener. It shows its alerts through the `sweet.SweetAlertDialog` class. Every catch block in it does the same three things: it calls `ErrorLogger.getInstance().log(TAG)`, then `ErrorLogger.getInstance().recordException(e)`, then `printStackTrace`. That pattern appears in the network callbacks, in the click handler around `registerCustomer(...)` with its trimmed inputs, and in the three validation methods that return true on success. All three dependencies are in-house layers over things the app could use directly. The sibling screens show the ErrorLogger façade is not even consistent, since SPReTransferActivity calls `logException` where the others call `recordException`.

I'm going to point this file straight at the real libraries. It will extend `androidx.appcompat.app.AppCompatActivity`, import `cn.pedant.SweetAlert.SweetAlertDialog`, and call `FirebaseCrashlytics.getInstance()` with the same `log(TAG)` and `recordException(e)` pair. Crashlytics exposes both of those methods, so each catch block keeps its shape and only the receiver changes. The TAG, the `printStackTrace` calls, the trimming and the validator return values all stay as they are. I'm keeping this a mechanical swap so the behavior is easy to compare.

Another option is to fix ErrorLogger in place and keep BaseActivity as the shared parent. That would leave a façade that adds nothing over Crashlytics. The dialog copy would also still have to be maintained by hand, and the drift between `logException` and `recordException` shows the façade is already a source of inconsistency. Going direct removes that whole category of mismatch.

The main risk is BaseActivity. Whatever it does today disappears from these screens once they extend AppCompatActivity. That could include theme setup, a progress-dialog helper, locale handling, or a shared `context` field. I still need to read BaseActivity and check every member this class uses that isn't declared in the class itself. Anything it relies on has to move into the class or the screen won't compile. Also, AppCompatActivity requires a Theme.AppCompat descendant in the manifest, so I need to check the theme these activities use.

The dialog is the second risk. The callers use fluent calls such as `setTitleText`, `setContentText` and `show`. The other screens also pass a bare integer type, as in `new SweetAlertDialog(context, 3)`. I need to confirm that the upstream library has the same constructor signature and that the numeric type constants mean the same thing as in the bundled copy. Otherwise an error alert could render with the wrong icon. Any confirm or cancel listener interfaces used here must also resolve against the upstream class. The Gradle build needs the SweetAlert and Crashlytics dependencies, and Crashlytics needs its Firebase setup. Once no screen references the `sweet`, `logging` and `base` packages any more, they can probably be removed. I'll grep for leftover references first.

The tests should cover a few things. The project should compile with no imports left from the old packages. Submitting the registration form with an invalid customer number or name should still show the same error states, and a valid submission should still reach `registerCustomer`. When the network is unavailable, the alert should appear with the same title, text and dialog type as before. An exception forced inside the click handler should produce a Crashlytics log carrying this class's TAG, plus a recorded non-fatal, and the screen should not crash.